The receiver-address result handler, along with several other views, sets visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and comments elsewhere in the codebase spell out these numbers. The goal is to use the named Android constants so the code can be understood without a lookup, with no change in behaviour.

In ReceiverAddressResultListener, when request code 60234 comes back with result 10002 or 10003 and a non-null ReceiverInfo, the code shows the receiver name and address texts with setVisibility(0) and hides the add-receiver view with setVisibility(8). The values are correct, but the meaning is hidden. Replacing them with View.VISIBLE and View.GONE keeps exactly the same values and makes the intent clear. The file needs an import of android.view.View, because View is not imported today. The request and result codes stay numeric for now. I am not sure they map to any framework constants, so I leave them as they are.

The same cleanup applies in other places. It covers adapter visibility, including INVISIBLE where the empty space has to be kept, and the touch listeners, where MotionEvent action cases replace 0, 1 and 2 and comments that explain the numbers are trimmed. Behaviour does not change, so no new test is needed. Existing UI checks should still pass. One check to make is that picking an address shows the name and address and hides the add prompt.